When the properties location in the system property starts with "~", the properties are read from the home directory, but saving and messages use the raw "~" path. Saved settings end up in the wrong file. Reading and saving should use the same resolved file.

The constructor reads the system property named by propertyName into _propertiesLocation, throws if it is unset, and passes it to loadPropertyFile. In the file branch, loadPropertyFile resolves a leading "~" with Utils.resolveUserHomePath into a local variable and checks and reads that path. The field itself keeps the unresolved string, and the existing comment says it is kept that way for messages and saving. So saving probably writes to a path literally starting with "~", relative to the working directory, and not to the file that was read.

I will resolve the value once, right after the null check, and store it back into _propertiesLocation. Then loading, saving and messages share one path. The resolve call inside loadPropertyFile can stay, because a path without a leading "~" should pass through unchanged. I will remove the stale comment there. Whether resolveUserHomePath leaves URL-style values alone still needs a look. A test should set the property to a "~"-prefixed path, load it, save a change, and check that the file under the user home holds the change.